The product management list shows empty rows: the adapter only supplies the row layout and binds no product data. Each row should display its product, and tapping the follow icon in a row should report which row was tapped, so the screen can act on it.

Right now ProductManageAdapter extends ContextAdapter<Product> and returns a layout, but its convert method is empty. Every recycled row keeps whatever the layout shows by default, and the follow icon does nothing. The row layout's root is a custom product view that already knows how to draw a product. So the simplest fix is to cast holder.getItemView() to ProductItemView and call setData(item). I prefer that over setting each text field through holder lookups, because the drawing logic stays in one place. That cast only holds if the layout root really is that view, so I still need to check the layout file.

For the follow icon, DaifaAdapter already registers HeaderFooterRecyclerAdapter.PositionClickListener on its buttons and is gaining a btn_follow listener the same way. I'll do the same with R.id.tv_follow, so the click reports the adapter position to whatever listener the screen sets. I'll also update the class comment. A test should confirm that each bound row shows its own product after scrolling and recycling. It should also confirm that tapping tv_follow delivers the correct row position, including when a header is present.